The service bridge logs everything through a single-letter helper in the util package, using methods named a, c, d and e. A reader cannot tell from a call site whether a message is debug chatter, a warning or an error. That makes the bridge's diagnostics hard to read and hard to filter. We want the bridge to log through the project's named logger instead. Routine steps such as binding, unbinding and sending should log at debug level. An API version mismatch should log as a warning. Caught exceptions should log as errors, keeping the throwable where there is one.

Today ServiceBridge imports com.lanrilor.util.o and calls o.a, o.c, o.d and o.e. sendRequest logs "Sending command", "Creating a new connection" and the binding intent through o.a. It reports an API version mismatch through o.e, and it still sends the command after the mismatch. The security and remote exception handlers use o.d without passing the exception, and the Throwable catch uses o.c with the throwable. unbind uses o.a for its two informational messages and o.c when unbindService throws. The names tell nothing about severity, and that is the whole problem. Other new code in the project already logs through com.lanrilor.util.Logger with calls such as Logger.error(TAG, message, e), so the bridge should use the same facade.

I map each call by what its message says, not by the single letter. Everything o.a logged is routine progress, so it becomes Logger.debug. The version mismatch becomes Logger.warn, because the code deliberately goes on and sends the command. The four catch sites become Logger.error. The two that had a throwable keep passing it, and the two that logged only a message stay message-only. I am not going to infer levels from the old letters: a guess that o.d means debug would bury the security-exception report. I am also not adding throwables to the security and remote handlers here. That would change what gets logged, beyond this rename.

Only logging calls and the import change. Binding, the CountDownLatch wait, clearing lastResponse so a failed attempt returns null, the finally block and unbinding all stay as they are. Logger needs to provide debug, warn and a two- or three-argument error. I still need to check its exact signatures, and whether any other caller still relies on o.

A test can bind against a stub service and check that sendRequest still returns the stub's response. It can check that a version mismatch still sends the command, and that a RemoteException from the service yields null. If Logger can be intercepted, the test should also assert the mismatch is logged as a warning and the exceptions as errors.